The video detail activity, like several sibling activities, still wraps every view lookup in an explicit cast, such as (LinearLayout) findViewById(...), in onCreate and in initPop. Since the generic findViewById in the current SDK, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that bury real issues. The screen's view wiring should read cleanly without these casts, in the same style as the other activities being cleaned up. Behavior must stay exactly the same: the same views, the same listeners, the same nullability.

Right now onCreate in Xun_shipinviewActivity binds about thirty fields by calling findViewById and casting the result to the field's declared type. The fields include layoutplay, mWebView2, scrollview, videoView, seekBar, the share rows, input2, send and the IconView buttons. initPop does the same on the inflated popup view for select_home, cancel, popWXSceneTimeline, popWXSceneSession and popqq. Each cast names a type that the assignment target already fixes, so the compiler has all it needs without it.

The reason this works is that findViewById on both Activity and View is declared generic, as <T extends View> T. Java infers T from the assignment target, so the explicit cast adds nothing. It also carries some risk: when someone changes a field's type, a stale cast can hide the mismatch or read as if it were intended. The lint warnings it triggers are noise. The plan is to drop the cast and keep a plain assignment.

I considered switching to view binding or a binding library. That would mean layout and build changes across the project, which is far larger than a cleanup. I also considered dropping only some casts, but that would leave the file inconsistent. The sibling activities (Xun_webviewActivity, Xun_talkActivity, Xun_hongbaoActivity, Xun_shipinview2Activity) are getting the same treatment, so I'll strip every redundant findViewById cast here too. That keeps the style uniform.

There are edge cases. Inference needs an assignment target, or some other typed context, to pick T. Every site in this file assigns straight to a typed field, so inference is clean. A bare chained call like findViewById(x).setVisibility(...) would infer View and still compile, because setVisibility lives on View. A call to a subclass-only method on a bare result would break, though, and would need a local variable or a kept cast. I see none of those here.

Runtime behavior doesn't change. The generic method still performs an unchecked cast at the assignment. A layout that puts the wrong widget type under an id still fails with ClassCastException, and a missing id still yields null, which leads to an NPE on the following setOnClickListener just as before. Custom types like ScrollWebview, ScrollBottomScrollView, CustomVideoView and IconView are all View subclasses, so they fit the bound. I need to make sure the project's compileSdk actually provides the generic signature. It probably does, since the other files are doing the same thing. After the casts go, some imports may become unused; the shipinview2 file drops IconView's import, for example. Here the field declarations still reference every type, so the imports probably stay, but I'll let the IDE check for leftovers.

For testing there's nothing new in behavior to assert. The real check is that the module compiles with no new warnings and that launching the video screen works. The screen should inflate and all views should bind non-null. Play, seek, full screen, the share buttons, comment input/send, favourite and the share popup should respond as before. Opening the popup is what exercises initPop. A quick instrumentation or smoke test that starts the activity and taps the back and share controls would catch any mistyped field.